The music catalogue code, and the expansion-file unzip step, call Environment.getExternalStorageDirectory() and throw the result away. These calls do nothing, and they keep a deprecated external-storage API in the code. They should go, and library loading should behave exactly as it does now.

In MusicLibrary, both the static initializer and the later rebuild method call Environment.getExternalStorageDirectory().getPath() and discard the result. Each then reads the "dn_st_" setting through AppSettings.retrieve_data to choose the DNS value. Nothing uses the path string, so the calls have no effect on which expansion file is read. The Environment import exists only for them. The activity that unzips the expansion file has the same discarded call, toString() this time, just before unzip, which already builds its paths from _var._e.

I could route the path through the existing _var._e value, but nothing needs a path here, so deleting the calls and the now-unused import is the simplest fix. The getter probably has no side effect worth keeping, but whether anything relied on it still needs a look. I will also check the other files for the same leftover and for any Environment imports that become unused. A test should confirm that the catalogue still loads for both "dn_st_" cases, empty and non-empty, and that unzipping still extracts into _var._e.